In GameMessenger, the methods sendReset, sendHint and sendSkip are named after generic game signals. Their callers actually use them to show the gift box, show the gift panel and hide the gift panel. The misleading names make the gift flow hard to follow and easy to misuse. Each method and its doc comment should say what it actually does.

GameMessenger exposes sendReset, sendHint and sendSkip. Each one checks that handler is not null, obtains a Message and sets what to 104. The remaining payload sits below the lines I'm touching, so I keep those bodies exactly as they are. The problem is only in the naming. CharacterPanel calls sendHint from the gift button's click listener and calls sendReset right after making the button visible. DecorateManager calls sendSkip after showScene when it receives message 310. In context these calls mean show the gift panel, show the gift box in the room, and hide the gift panel.

I'll rename the three methods to match their callers' intent and rewrite their comments to match. I'll update the calls in CharacterPanel and DecorateManager at the same time. I still need to search the project for any other callers of the old names, because they would no longer compile. Since behaviour doesn't change, a test only needs to confirm that each renamed method still posts a message with what equal to 104 and that it does nothing when handler is null.